Visibility across the UI is set with bare integers, 1, 2 and 3, passed to setVisibility. A reader cannot tell which number hides an element and which collapses it. Comments elsewhere in the code even repeat the raw numbers. I want every such call, starting with the screen buttons bar, to state its intent by name: visible, invisible or gone. The behaviour must stay exactly the same.

In the screen buttons bar, showChannelNumber swaps the quick-channel image and text buttons with 3 and 1. setHubButton and setQuickChannelButton toggle between 1 and 2. From how these values are used nearby, 1 is visible, 2 hides but keeps space, and 3 hides and frees space. The comment in setQuickChannelButton about switching "between visible and gone" already disagrees with the 2 it passes, and the raw numbers are why that kind of mismatch goes unnoticed. I map each literal to the named constants on Actor, VISIBLE, INVISIBLE and GONE, and I keep the exact same values so behaviour does not move. I do not "fix" 2 to GONE here. That belongs in a separate, deliberate change.

The same pattern appears in the player tab, the loading views, TimeLine, Clock, Spinner, the history list adapter and several screens. Each of those gets the same mapping. Any file that lacks an Actor import needs one. Comments that cite "visibility 3" or "1 ... and 2" should probably be reworded afterwards. Nothing new is needed to test. Existing tests should pass unchanged, and a check that each constant equals its old literal pins the mapping.